The editor's helpers have misleading names. The call made before saving claims to "save the input" but actually stops the running link-size probe, and starting a download sits on the activity instance. The save-and-exit button should read truthfully while behaving exactly as it does now.

Today SaveExitClickListener copies the address and name into AEditor.url and AEditor.fileName, calls AEditor.saveInput(), then calls editor.startDownload(false). It posts SaveExitRunnable 50 ms later only if that returns true. Judging by the probe LinkLoadRunnable starts through runningItem, saveInput probably just discards that probe-only item, so its name and the comment are wrong. I rename it to AEditor.clearRunningItem() and update the comment. Starting the item becomes a static AEditor.saveItem(editor, flag) that takes the activity explicitly, matching the other static AEditor helpers.

The order has to stay the same: copy the fields into the statics, clear the probe, then save. The false argument must be kept, because it is what separates this button from Open, which passes true. OpenClickListener calls both helpers, CloseClickListener calls only saveInput and EditorLoadThread calls only startDownload, so they need the same renames. A test should check that the editor closes after 50 ms only when the save succeeds. It should also check that no probe item is still set once the button is pressed.